The help Q&A adapter, like several other screens, gets its colors, drawables and label icons through wrapper holders such as AppResources and FeedbackResources instead of the generated R class. These indirection layers hide which real resource a view uses. They also add cross-module dependencies, and they make it harder to retire the wrappers. The adapter should resolve every color and drawable straight from the app's generated resources. The rows must look and behave exactly as they do now, including the search-mode title and the recommend-type label icons.

HelpQaAdapter2 styles its rows through AppResources.ColorIds and AppResources.DrawableIds. In search mode, row 0 is the "别人在搜" title, and it gets textPrimary with a 16sp bold typeface. Recommend rows use cardBackground for the root, labelBackground for contentLayout and textSecondary for the title. The label icon comes from FeedbackResources.LabelIcons, chosen by recommendType ("hot", "new", "activity", "notice"). These wrapper objects only hold resource ids, and that is what needs to go. Sibling screens such as ConcernFragment, HelpAndFeedbackFragment and GameItemViewHolder are being moved off their wrappers to R at the same time, so this file should follow the same pattern.

I will import com.gh.gamecenter.R and drop the app.common.AppResources and app.feedbackres.FeedbackResources imports. Colors become R.color.textPrimary, R.color.cardBackground and R.color.textSecondary, still resolved through the existing getColor extension with mContext. The drawables need resource-style names: labelBackground becomes R.drawable.label_background, and the four icons become hot_icon, new_icon, activity_icon and notice_icon. I still need to check that each of those entries exists in the R namespace that com.gh.gamecenter.R exposes. This adapter lives in the feedback package, and the feedback binding classes come from com.gh.gamecenter.feedback, so the resources may belong to a different module. If the app-level R does not merge them, the build will fail. I could keep a thin local mapping object instead, but that just recreates the wrapper the task wants gone. Referencing R directly matches the other files.

The control flow stays as it is. The setVisibilityGone guard still hides labelIv when recommendType is empty or "none". Any other unknown type still returns early from the lambda through return@setVisibilityGone, so no image is set. The dataIndex == 0 top-padding rule is untouched. Apart from the resource ids, the HelpViewHolder and RecommendViewHolder branches behave as before.

Tests here are mostly build-level. The module has to compile against the referenced ids. A row-binding test should pin down several things: the search title gets the textPrimary color with bold 16sp text, each of the four recommend types sets the expected drawable, and "none", empty and unknown types leave the image unset. A quick visual check of both search and non-search lists would confirm that colors and backgrounds did not shift because an id was mismatched.